Several of our API-backed Robolectric test classes each carry their own private copies of the same helpers: a way to fire a Core request and wait for its Result, a way to get a freshly logged-in user or token over SMS, reading text from a view, finding which URL an ImageView shows from the image-loader cache, and checking which activity was started next. The copies differ slightly in name and shape, and fixes in one never reach the others. The topic tests should use one shared set of these helpers, alongside the account and apply tests, with no behaviour change in what the tests check.

TopicTest extends ApiTestBase but defines its own private helpers. There is a private Api interface with run(Context, Bundle, CommonCallback), and a call(Api, String...) that packs key/value pairs into a Bundle, runs the request against RuntimeEnvironment.getApplication(), and uses waitFor to block until an AtomicReference holds the Result. There is also a freshToken that makes a 139-prefixed mobile number from System.nanoTime, asks for an SMS code, logs in with server.smsCode(mobile), and pulls the token out of the returned User. Beyond these it has shownUrl, which scans ImageLoader's MemoryCache for the bitmap held by the view's BitmapDrawable and cuts the key at its last underscore, two text overloads, and assertStarted. AccountTest and ApplyTest carry similar code under other names, such as assertNext, loginFreshUser, and a lambda-style call.

The base class is getting public static versions of all of these: Api, form, call, freshMobile, freshUser, freshToken, shownUrl, the two text overloads and assertStarted. With that in place, TopicTest's private copies must go. I cannot leave them as dead duplicates. A private static method in a subclass with the same signature as an inherited public static one counts as hiding with weaker access, and that will not compile. So I delete shownUrl, freshToken, the nested Api, call, both text methods and assertStarted. I keep list, rows, row and next, which are specific to this class. Every existing call site, such as call(Core::getRankList) returning a Result whose bundle holds the "rank" Serializable, then resolves to the inherited method with the same arguments.

I could give each test class a small utility holder of its own, or a separate static helper class. But these tests already share ApiTestBase, which owns server and waitFor, and the helpers depend on both. Putting them there keeps them next to what they use, and the call sites stay unqualified.

One behaviour difference needs a look. The shared freshUser asserts that getSmsCode returns isOK(), which TopicTest's freshToken never checked. For the topic tests this only makes a failing SMS step fail earlier and more clearly, so I accept it. The other helpers keep their old semantics. shownUrl still returns null when the drawable is not a BitmapDrawable or has no matching cache entry. call still waits until a non-null Result arrives. assertStarted still compares the class name of getNextStartedActivity's component, which means it consumes that started intent, as before.

After this, TopicTest no longer needs several imports: Context, BitmapDrawable, Bundle, MemoryCache, ImageLoader, CommonCallback, Result, User, RuntimeEnvironment and AtomicReference. I remove them so the file has no unused imports. View, TextView and ImageView stay, since row, list and probably other test bodies still use them. AccountTest switches from assertNext to assertStarted, and ApplyTest sets Var.user = freshUser() and calls call(Core::getRecentStageUserinfo, "token", ...). Other test classes that extend ApiTestBase probably hold similar private copies, and each of those has to be checked for the same hiding conflict.

No new test is needed, because this is a refactor of test code. The check is that the topic, account and apply suites compile and pass unchanged, with assertions still seeing the same rank data, view texts, image URLs and started activities. If one of the topic tests still relied on freshToken skipping the SMS result check, the new assertion would show it, and that is worth watching in the first run.